The staff-side activities each check the server's errorNum against a bare literal 0 to decide success. This magic number is scattered across many screens. Success should be tested against one shared, named definition, so the meaning is clear and any future change touches one place.

In StaffIntentActivity the response callback parses errorNum and message from the JSON. It then compares errorNum to 0 before branching on the tag, for example "StaffIntent". Other staff screens repeat the same literal 0 check: find password, modify intent, password management, take cash, wallet, and company detail. The value is a protocol convention of the server, not a local detail, so a named constant in the net package fits. NetConstants in com.drarolia.common.net probably holds or gets an ErrorCode.SUCCESS_CODE with value 0. I still need to confirm that before relying on it.

Behaviour must not change. The comparison stays an int equality, and the tag branches, message handling and delayed messages stay as they are. Each touched file needs the NetConstants import. Some nearby comments still say "errorNum is 0", and that stays accurate as long as the constant equals 0. A small test should assert that SUCCESS_CODE equals 0, so a response with errorNum 0 still takes the success path.